The generated view-binding classes, including the one for the first step of the forgot-password flow, call the view-binding helpers by one-letter names (`a`, `b`, `c`). From these names alone nobody can tell whether a call looks up a view, looks it up and casts it, or casts one already found, and the names do not match the helper API ButterKnife publishes. These classes should call the library's descriptively named helpers so that they build against the real ButterKnife artifact and can be read and maintained. Their behaviour, including the error descriptions, must not change.

This fragment binding currently does three kinds of work through `Utils`. For plain fields (`edPhone`, `edCode`, `tvInfo`, `edPwd`, `edPwd2`) it calls `Utils.b(source, id, description, Class)`. For views that take a click listener it calls `Utils.a(source, id, description)` to get a bare `View`. Where such a view is also a field (`tvCode`, `cbEye`, `cbEye2`), it passes that `View` to `Utils.c(view, id, description, Class)` to cast it. The only way to tell these apart is the argument shapes and the description strings, such as "field 'tvCode' and method 'onViewClicked'".

The root problem is naming. These calls do not correspond to what ButterKnife's `butterknife.internal.Utils` exposes, and sibling bindings are worse. `LoginActivity_ViewBinding` imports a class called `butterknife.internal.b`. `FragmentBreedHome_ViewBinding` subclasses `butterknife.internal.a`, overrides a method `a`, and implements `Unbinder` with `a()`. The library names for these operations are `findRequiredView`, `findRequiredViewAsType`, `castView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`. Against the real artifact the one-letter forms probably do not resolve at all.

I plan to rename each call one for one: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The argument order and every description string stay as they are, because those strings end up in the error raised for a missing or wrongly typed view. A tempting shortcut is to call `findRequiredViewAsType` for `tvCode`, `cbEye` and `cbEye2` too, but that would look each view up twice. The binding also has to keep the raw `View` in `codeView`, `eye1View` and `eye2View` so `unbind()` can detach listeners, so the find-then-cast pairing stays. I also rule out a shim class that forwards `a`, `b` and `c`, since that keeps the unreadable names in place.

Some edge cases need care. `tv_next` is a click target with no field, so `nextView` is the only handle on it and must still be assigned right after `findRequiredView`. The listeners in this file already extend `DebouncingOnClickListener` and call `target.onViewClicked(clickedView)`. I still need to check that the overridden method here is `doClick` and that the unbind method is `unbind()`, because the breed-home binding used `a` for both. The file already refers to `Utils` by simple name, but its import still needs a look to make sure it points at `butterknife.internal.Utils` and not some other class.

The same rename runs through the login, breed-food and breed-home bindings, and probably other `_ViewBinding` classes as well. I'll search for `butterknife.internal.b`, `Utils.a(`, `Utils.b(`, `Utils.c(` and overrides named `a` so none are missed. A test should inflate each layout and bind it, then check several things:
- Every field is non-null and of the declared type.
- A layout missing an id fails with the expected description.
- Clicking `tv_code`, `cb_eye1`, `cb_eye2` and `tv_next` reaches `onViewClicked`.
- After unbinding, fields are null and listeners are cleared.
- A second unbind fails with "Bindings already cleared."